The start and end date pickers in the sample supervision screen, and likewise in the stock-in supervision screen, are built with a bare 0 as the mode argument. Anyone reading the code has to guess what that means. The pickers should state their year-month-day mode in a self-explanatory way so the intent is clear and stays stable.

In initTime, both mStartTimePicker and mEndTimePicker are created with new DatePicker(this, 0). The 0 is a magic number for the picker mode. Since the code then calls setSelectedItem with year, month and monthDay, the intended mode is clearly year-month-day. I'll pass DatePicker.YEAR_MONTH_DAY instead. I'm relying on that constant being 0 in the picker library, so behavior should not change, but I still need to check its value in the library to be sure.

The alternative is a local constant or a comment next to the literal. That would duplicate knowledge the library already exposes and could drift from it, so referring to the library's own constant is better. StockInSupervisionActivity builds its two pickers the same way, so I'll update both of its constructions too and keep the screens consistent. A quick check should confirm that each picker still shows year, month and day columns.